The account and Gigya code gets its Rx error-materializing transformer by reaching into a Kotlin-generated lambda class, `RxGigyaExt$materializeGigyaError$1.INSTANCE`. That is brittle and breaks whenever the Kotlin side changes. Callers should use a proper Java-callable entry point for the transformer instead.

Right now the social-login background task in RegisterFragment composes `mGigyaManager.socialLogin(mProvider)` with `RxGigyaExt$materializeGigyaError$1.INSTANCE`. It then flatMaps the response, storing the account on success. That name is a compiler-synthesised singleton for a lambda. Any change to how the Kotlin function is written can rename it or remove it, so this Java code is tied to an implementation detail. The fix is to call a real top-level function on `RxGigyaExtKt`. For this site that is `materializeGigyaError()`, which returns the transformer to pass to `compose`.

The same pattern shows up across the loaders and tasks, so they all move together. SiteLoginLoader, ResetPasswordLoader, UpdateProfileLoader, LinkAccountsLoader and RegisterLoader take `materializeGigyaError()`. The account.tasks classes use `materializeAccountError()`, probably because their response types differ. A test should check that a Gigya error still comes through as a response carrying that error, rather than an exception thrown by `blockingGet`.